The coroutine lambda classes, VideoRestarter among them, declare their continuation, scope and unit values with short, unclear type names such as ig.e_2, ch.a0_2 and fg.p_2. That makes the code hard to read and check against the coroutine API. They should use the standard Kotlin coroutine type names, with the same behaviour.

VideoRestarter extends kg.i_2 and implements rg.e_2. Its constructor and create take an ig.e_2 continuation. invoke casts its arguments to ch.a0_2 and ig.e_2, builds a fresh instance through create, runs invokeSuspend with fg.p_2.a and returns that value. The names hide what the pieces are: the continuation, the coroutine scope and Unit. I want to name them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, while keeping the singleton read from fg.p_2.a. Renaming all the way down to the base class would be a much larger job, so I am leaving kg.i_2 and rg.e_2 alone.

The sibling lambdas (SetAddLambda, SaveItemLambda, ReadStateLambda, ActivityCheckLambda, LicenseErrorToast) follow the same pattern and get the same treatment. There, the COROUTINE_SUSPENDED local becomes Object. This only compiles if these types line up with what kg.i_2 declares and with what fg.p_2.a really is, and I still need to confirm that. A test should show that invoke still returns the same Unit value and runs the body once per call.